When a driver has saved only their experience and never chosen a driver type, the driver profile shows "Company driver" as if they had picked it. A stored experience map with no known keys also reads as "first months" instead of none. Missing choices should show as unset ("Not selected"), not as invented values.

Firestore builds the nested experience and driverType objects in ProfileRepositoryImpl through their no-arg constructors, then overwrites only the keys the stored map actually has. Both constructors start with the first flag set to true: firstMonths for experience, companyDriver for driver type. So a map with none of these keys keeps that default. Experience then maps to FIRST_MONTHS instead of NONE, and getById reports COMPANY_DRIVER instead of EMPTY. The existing comments describe exactly this behaviour. The fix is to make every default false, so an absent key means "not chosen".

I am changing the default at construction rather than patching the mapping in getById. The mapping cannot tell a stored true apart from a default true, so the constructor is the only place the problem can be fixed. I also need to update both comments. A test should start from experience only, open the driver profile, and check that the driver type reads "Not selected" while the chosen experience still shows.